The private check that decides which activities send the user back to Home when they close last is named as if those activities were exempt from that navigation, when they are the ones that trigger it. It should read as what it does so nobody misreads the condition.

`navigateHomeOnFinish` opens Home through `Navigator.openHome` only when all of these hold: the app is running, `HomeActivity` is not running, this is the last activity, `isFromH5()` is false, and a private predicate returns true. That predicate returns true for `DirectMsgPostActivity`, `H5Activity`, `LiveActivity` and `LiveFinishActivity`. Its current name, `isNavigationExempt`, suggests these four are excluded from going Home, which is the opposite of its role. The logic itself is right; only the name misleads.

I rename the predicate to `isSpecialActivity`, a neutral name that marks these screens as needing special handling on finish. I am not inverting the method, since that would mean negating it at the call site for nothing. The Javadoc on `navigateHomeOnFinish` names the predicate, so it needs the same rename. The method is private, so other callers are unlikely, but I still need to search the project to be sure. Behaviour does not change. A test should check that finishing the last `LiveActivity` while the app is running and Home is not running opens Home, and that the H5 flag still prevents this.